The view animation helpers are incomplete and awkwardly named. The fade helper's name does not say that it applies and starts an animation. There is no helper for horizontal translation to match the vertical one. There is no short scale call that takes only start, end and duration. There is no alpha helper that starts the fade and hands the animation back to the caller. Callers end up building these by hand in different ways, and they should be shared, consistently named helpers.

Today `View.fade` builds an `AlphaAnimation`, sets its duration, runs the `func` callback and then starts it, so a listener attached in `func` sees the start. `getScaleXAnimation`, `getScaleYAnimation` and `getTranslateYAnimation` all follow one pattern. Each builds an `ObjectAnimator` on the named property, swaps `from` and `to` when `reverse` is true, and sets duration and start delay. I am renaming `fade` to `applyFadeAnimation` so the name says what it does, and I keep the same parameters and listener-before-start order. Every caller of `fade` needs updating, and I still need to search the project for them.

I add a translationX builder that copies the translateY pattern exactly, with the same default delay of 0 and the same `reverse` swap. It takes the view as an argument rather than as a receiver, which probably suits the places that call it. `getScaleAnimation` delegates to `getScaleXAnimation` with the default delay and no reverse. That means it scales horizontally only, and callers that expect both axes still need a look. `getAlphaAnimation` is different from `applyFadeAnimation`: it sets the duration, starts the animation at once and returns it, so it takes no listener hook. Tests should check that the translationX animator targets `translationX`, that it swaps its endpoints when reversed, and that it applies duration and delay. They should also check that `getAlphaAnimation` returns an animation with the given duration that is already set on the view.